Ad-block filtering mishandles two kinds of rules. Every rule limited to certain domains acts as an allow rule and stops the search, while real "@@" exception rules block instead. Tokens after the first are also checked in the wrong part of the URL. Exceptions should allow, domain-limited rules should apply on their listed domains, and token matching should be correct.

Right now shouldBlockUrl returns false as soon as a matching rule has hasDomains set, and its comment says rule order decides the result. That is the behaviour an exception rule should have, not a domain-scoped one. The flag that ends the search should be isException. Storage must carry it too, so the DAO binds isException into the slot that now holds hasDomains, and AdFilterStore reads it back. hasDomains is then derived from whether the loaded domains list is empty. Rows saved in the old layout would be read with the wrong meaning, so I still need to check whether the table is always rewritten.

In the token loop, pos grows by tok.length() from its old value instead of moving to just past where the token was found. A later token or a "^" separator is therefore checked too early in the URL. Setting pos to tokStart plus the token's length fixes this. Tests should store and load rules through the real path. They should cover "||", "|", "^" right after a token, the end anchor, domains and excluded domains, and an exception placed before a blocking rule.